The pending-order map screen crashes when the Google map has drawn no watermark. That happens with YANDEX maps, on devices without Play services, and under test. Opening the screen and showing or hiding the bottom panel both look up the watermark's container. When the watermark is missing, these look-ups fail outright. The code already tries to move the watermark only when it exists, but that guard never gets a chance to apply. The screen should work normally without a watermark: the panel opens, drags, shows and hides, and only the missing watermark stays put.

Each place that moves the watermark with the bottom panel finds it the same way. It takes findViewById(R.id.map), calls findViewWithTag("GoogleWatermark"), then calls getParent() and casts the result to ViewGroup. The `if(v!=null)` checks that follow are meant to skip the watermark when it is absent. They cannot help, because findViewWithTag returns null in that case and getParent() throws first. Only the drag handler wraps this in a try/catch, and its comment already says dragging should go on without the watermark. The show and hide branches of the touch handling have no such wrapper. Neither does the else branch that pushes main down by list_heigth. The opening code that fills the final watermark array is unguarded too, so with no Google map the screen fails while it is still being set up.

I will put the look-up in one small method. It returns the watermark's parent as a ViewGroup, or null when the tag is not found. Every call site uses it, so the existing null checks finally do what they were written for. The other route the code suggests is a try/catch at every site, like the drag handler's. I prefer not to spread that pattern, because it would also swallow unrelated failures in the animation code. A single null-aware helper states the real condition plainly: the map shows no watermark. I keep the drag handler's try/catch as it is, since it does no harm.

On edge cases: the helper still assumes R.id.map exists in the layout, which the current code assumes as well. The watermark can appear after the map finishes loading. Looking it up on each call, rather than caching it once, means a later call picks it up when it arrives. The watermark array in the opening code still captures whatever is present at that moment, as before. The cast to ViewGroup is unchanged for the case where the watermark exists.

A test should open the pending-order screen with no Google map drawn, which is the situation under Robolectric. It should check that the screen comes up without an exception. It should also drive the panel through its show and hide paths and check that these complete and that the panel ends where expected. The test needs a signed-in device and a server, so it will probably build on the existing device setup that takes Loader to the map screen.